The exercise detail screen binds its layout through a helper named `c_2.t`, imported from `com.bumptech.glide`, an image-loading package. It is unclear what that call does, and nothing about view binding should depend on it. Anyone reading or changing the screen's setup has to guess. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and has no odd dependency. Behaviour must not change: the same views are required, and a missing one still fails with the same identifying error.

The binding code in ExerciseDetailActivity is a labelled block, `bindViews`, made of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. If a lookup returns null, control drops out to a throw that names that id. The header is handled the same way, with its own `missingHeaderId`, for the belt image, muscle image, description text and name text. The found header views go into an `AppContainer`. After that come the root-level checks for the ad container, the tab layout, the toolbar, the collapsing toolbar and the view pager. Every one of these lookups goes through `c_2.t(parent, id)`.

The cause of the trouble is that `c_2.t` comes from a Glide package and its name says nothing. The code around it treats it as "find a child by id, or return null". Nothing tells a reader that, and keeping an image library's internals in the view-binding path is a dependency I don't want. The standard helper with that same contract is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I will swap the import and route every lookup through it.

I considered calling `rootView.findViewById` directly, since the code only needs a nullable result. `findChildViewById` is what view-binding code normally uses, though, and it keeps the nullable-return contract that every `!= null` test and every `missingId` assignment relies on. I am deliberately not using ButterKnife's `Utils.findRequiredView` here. That helper throws on its own, which would bypass the `missingId` bookkeeping and change which error text is produced. The control flow, the casts and the order of checks all stay as they are. Only the call changes.

There are edge cases to confirm. The header is looked up first as a plain `View` and then searched for its children before it is cast to `NestedScrollView`. I need to check that `findChildViewById` behaves correctly when the parent is that header, and probably also that its handling of a parent that is not a `ViewGroup` does not turn a present view into a spurious "missing" one. The lookups checked only for presence, such as the `AppBarLayout`, the `ConstraintLayout` and the `CollapsingToolbarLayout`, keep their casts and null tests unchanged.

The same helper also appears in other files, and they need the same treatment. DietActivity gets the identical swap, including the nested RecyclerView lookup inside its content view. The ButterKnife `_ViewBinding` classes import a different `c_2`, from `u2`. There, `c_2.b(id, source, desc)` maps to `Utils.findRequiredView(source, id, desc)` and `c_2.a` maps to `Utils.castView`. The source and id arguments swap places, so each call needs care. I also need to confirm that the viewbinding artifact is on the classpath for the module.

A test should inflate the real layout and check that binding succeeds, with each field pointing at the expected view. It should also remove or rename one required view, root-level and header-level alike, and check that the thrown message still names the first missing id. That shows the `missingId` ordering survived the swap.